The login screen's "send verification code" request is written against a call type and callback method with unclear names, and it uses a separate SMS method. It should use the ordinary Retrofit call type and start the request with `enqueue`. It should also request the code through the same service method the forgot-password screen uses, so the code stays readable and consistent.

Right now the login screen checks the phone number. If the check fails it toasts "请输入正确的手机号" and returns. Otherwise it asks `ApiClient.createSecondaryService()` for `sendSms(name)` and holds the result in a `c.b_2`. It registers that with `addDestroyTask`, then starts it through a method called `a` with a `BaseCallback<Object>`. Those names say nothing, and the same pattern repeats across the other screens. The forgot-password screen already sends its code through `sendValidateCode`, and `sendSms` is probably the same request under another name.

The fix is to type the request as `retrofit2.Call` and start it with `enqueue`. I also switch to `sendValidateCode` rather than keep a second method for the same request. That means the service interface must return `Call` and drop or rename `sendSms`. `addDestroyTask` must accept a `Call` and still cancel it; both need a look. The phone check and the toasts stay as they are. A test should pin down two things. A valid number sends exactly one `sendValidateCode` request and shows "已向您的手机发送了验证码" on success. A bad number sends no request.